The form controller that the profile screens share has a generic base-class name that says nothing about what it does. Code that saves the selected state's geoname, validates the profile toggle, picks files or updates preferences all accept and cast to this vague type, which makes these paths hard to read and easy to mix up with other controllers. The type should carry a name that clearly marks it as the view model behind the profile form, and every place that takes or casts to it should use that name. The form's runtime behaviour must not change.

Today StateGeonameSaveLambda takes a ControllerBase in its constructor. Its create method rebuilds the lambda for variants 0 and 1 by casting the stored object back to ControllerBase. In invokeSuspend, both variants read the City's geonameId. When it is not null, they cast the store to ControllerBase, set selectedState to the new id and call updateField with "currentStateGeonameId", passing a SaveSuccessCallback and an ErrorToastHandler. The type does the work of a form view model, but its name hides that. I want to rename the type at every place that uses it, without changing what the code does.

I am only renaming the type, not the parameters or locals. Names such as controllerBase, controllerBase2, selectedFields, stabilityEvaluator and presenter keep their current spelling. Renaming them too would add churn across several files and gain little, and it is easy to do later. The casts stay in the same places and now target FormViewModel. If the store ever holds something else, the failure is the same kind of cast error as before. The variant 2 path and its casts are untouched. The doc comment still holds: the constructor is meant for variants 0 and 1 only.

The same type appears in several other places that must change together, or the build breaks. FormValidationLambda has its field and both constructors, and the toggle handler reads the field into a local. FilePickerLambda has its constructor and the case 0 cast. SuspendPreferenceUpdate.updateStringField has its presenter parameter. SuspendLambdaTask has case 12, both where it builds the task and where it calls initialize. I should also search the project for any remaining use of ControllerBase, including reflection or string lookups, which the compiler would not catch.

A test should confirm that saving a state still works the same way. With a non-null geonameId, selectedState is set before updateField is called with "currentStateGeonameId" and that id. With a null geonameId, neither happens. It should also check that the FormValidationLambda toggle still proceeds only when toggleAllowed is set or the toggle is being turned off. Beyond that, a clean compile is the main check for a rename like this.